The class that builds the app's navigation graph and routes the quiz answers is hard to read and maintain. It uses types and calls with unclear names (J_2, L_2, k, a, g, i, j, i_2) and wraps each onboarding screen through h0.a_2 with unexplained integer keys. It also does not fit how the NavHost now uses it: the host hands the graph a standard graph builder and reads its controller as a NavHostController. The class should use the standard Navigation Compose types. The behaviour must stay the same: the same nested graphs, destinations, order and per-screen callbacks.

NavGraphLambda is an (Any?) -> Any whose behaviour depends on kind. Kind 0 casts its argument to a List<Int> and navigates to QuizResultRoute. Kind 1 casts it to J_2 and builds five nested graphs (launch, onboarding, tracker, habit activity, track habit). For each graph it makes a builder from the parent's provider, adds composable destinations through j(...).a() into the builder's list i, then adds the graph's a() result to the parent's list. Every other kind navigates to QuizAnswersRoute. The onboarding screens get their content from h0.a_2 with a number, a DestinationContent and true. The purpose of those numbers is unclear.

GraphBuilder creates a NavHost with startDestination LaunchGraph and a builder that calls graph(this). The lambda therefore receives a NavGraphBuilder, and graph.navController is passed to NavHost, which needs a NavHostController. LaunchContent, TrackerContainerContent and the others are typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Those are the standard types, so I'll rewrite the class against them. The controller becomes NavHostController, and the quiz branches call navController.navigate(route). Each graph becomes NavGraphBuilder(provider, startRoute, GraphObject::class, emptyMap()). Each destination is a ComposeNavigatorDestinationBuilder built from provider[ComposeNavigator::class], the route's KClass, an empty type map and the content, then added with addDestination(...build()). The parent receives each graph through navHost.addDestination(graph.build()).

I could switch to the navigation { composable<...> { } } DSL. That is shorter, but the comments here describe building each graph by hand. Keeping the same explicit steps keeps the order of destinations and the build-after-adding rule easy to compare with today's code. It is also the least risky move while the rest of the navigation is being rewired. I'll update the comments that name J_2 and a() so they mention NavGraphBuilder and build().

In place of the numbered h0.a_2 wrapper I'll add a small private content helper. It takes a DestinationContent and returns the composable lambda that calls it with the back stack entry. DestinationContent still needs a check: it must be callable from a composable scope with a NavBackStackEntry. If its invoke is not @Composable, the helper won't compile or the screen won't compose as expected. The callbacks stay the same: Intro to welcome, Welcome to confidential, Confidential to import data, ImportData to quiz, Quiz to kind 2, QuizAnswers to kind 0, QuizResult to the tracker container. The integer passed to each DestinationContent stays as it is.

Some edge cases must keep working. In kind 1, a wrong argument must still fail the cast before anything is added. An empty answer list must still navigate. Any kind other than 0 or 1 must still fall into the answers branch. QuizResultRoute and QuizAnswersRoute carry a List<Int>, and I'm passing an empty type map. I probably need to confirm that the Navigation version in use serialises that list type by default. Otherwise navigating with answers will fail at runtime.

A test should build the graph with a test NavHostController's provider and assert several things. There should be five nested graphs with LaunchRoute, IntroRoute, TrackerContainerRoute, HabitActivityRoute and TrackHabitRoute as their starts. Onboarding should hold its seven routes. Kind 0 should land on QuizResultRoute and kind 2 on QuizAnswersRoute with the same list, including an empty one, and an unexpected kind should also reach the answers screen. Kind 1 given a non-builder argument should throw and leave nothing added.